The payments and documents tests do not cover the stored-card flow or the account changes that follow it. Nothing checks that a stored-card recharge starts out unpaid and only credits the account once the payment is actually completed. Nothing checks that a registered card can be deleted, or that changing the account's notification email survives a reload of the account list. These are user-visible wallet and account operations that run against the stub backend, so a regression in any of them would go unnoticed. I want one scenario test that walks this whole path end to end.

The test class already drives the app's repositories against the stub backend. The helper `data` unwraps the resources the repositories return, `await` returns the resource itself so its status or error can be checked, and `backend.server.state()` exposes the server's internal state to the test. Existing tests cover purchases and receipt downloads, for example checking that a downloaded receipt starts with the PDF header. Nothing exercises `WalletRepository`: starting and loading a stored-card transaction, deleting a card, listing registered cards, and updating the account are all untested here.

I'll add a single test that builds a `WalletRepository` from `backend.preferences` and `backend.api`. It then builds a `TransactionModel` carrying a `Recharge` for the current account number with amount "1000". The first checks cover the start of the transaction. Starting it must not report success (`isIsSuccess()` false), and loading it by id must give result code "UNPAID". Next the test marks the payment paid through the server state's `cardPayments().markPaid`, which stands in for the user completing payment outside the app. After that the balance must equal the starting balance plus 1000. I write the expected value as 3000 + 1000 so the seed balance stays visible; that 3000 seed is an assumption about the stub fixture that I still need to confirm. Asserting "UNPAID" before payment matters, because it catches a backend that credits the account too early.

The card and account part continues from the same state. Deleting "REG-1" must succeed, and the registered-card list must then be empty, which probably assumes the fixture seeds exactly that one card. Then I fetch the account, set a new notification email, call `updateAccount`, and read it back through `loadAccountList` instead of `getAccount`. Reading it that way shows the change is stored on the server rather than only echoed back in the update response.

This needs new imports for `assertFalse`, `AccountItem`, `Recharge` and `StoredCardTransactionModel`. The stub server probably also needs the `cardPayments()` hook and working delete and update handlers, which I'll check. I'm keeping it as one scenario because the steps share state and mirror the style of the other test classes being extended alongside this one.